The add-post screen misbehaves around audio playback and publishing. While dragging the seek bar the time label stays at zero, and releasing it jumps playback to the wrong point. Replaying or leaving the screen leaves old media players and timers running. If a video publish or a request fails, the loading dialog never closes and no reason is shown. A second submit can carry stale image sizes, and the category list shows the wrong text colours. The screen should seek correctly, clean up after itself, report failures and submit consistent data.

The seek bar math is the most visible bug. In `onProgressChanged` the label is built from `(progress / 100) * mSecond`, and with integer `progress` that division is 0 for anything below 100, so the label reads zero until the very end. In the stop-tracking handler `seekTo` gets `progress / mSecond * 100`, which treats the ratio backwards and is not in milliseconds at all. The counter line just below already does it right with `progress / 100d * mSecond`, so I'll use the same form everywhere. The label gets that value cast to long. `seekTo` gets the same value times 1000, because `mSecond` is a count of seconds and `MediaPlayer` seeks in milliseconds. Progress 50 on a 40-second clip should therefore seek to 20000 ms.

Media players are being leaked. Whenever a player is not playing, the seek handler builds a fresh `MediaPlayer`, and so do both play paths in the click handler (the first play and the `mSeconds == 0` restart). None of them releases the previous instance. Each one should release the old player before replacing it. In the seek path I also stop the playback timers before nulling `mBroadcastTimers`. Otherwise the old timer keeps ticking against a player that is gone. The teardown method that already stops a playing player should also release it. It should cancel `mBroadcastTimer` and the playback timers too, so nothing fires after the screen is gone.

`stopTimers` cancels only `mBroadcastTimerTasks`. A cancelled `TimerTask` leaves its `Timer` thread alive, so I'll cancel `mBroadcastTimers` as well. Cancelling a `TimerTask` that is already cancelled is harmless, so calling `stopTimers` from several places is fine. The method already guards on `mBroadcastTimers` being non-null.

On publishing, `onPublishComplete` logs `descMsg` for a non-zero `retCode` and then carries on as if the upload had worked. It goes on to publish the recording or resolve a video id that does not exist. A failure should close the dialog, toast `descMsg` and stop there. The HTTP `onFail` callback nearby also leaves the dialog up, so it needs `hideDialog()` before the default handling. After the last image finishes uploading with no video or audio pending, the code calls `getIamgeId(0)` directly from the upload callback. That callback probably runs off the main thread. Posting `UPLOAD_PIC` through the existing `handler` keeps the follow-up work on the same path the handler already uses. I still need to confirm that the handler's `UPLOAD_PIC` branch ends up in `getIamgeId`.

`setImageCloud` clears `listImage` at the start of each submit but leaves `listWidth` and `listHeight` alone. A retried submit would then send sizes that no longer line up with the URLs, so all three lists get cleared together. In the category adapter, `setTextColor` is given `R.color.text_222` and `R.color.text_666666`. Those are resource ids, not ARGB values, so the colour comes out wrong. I'll resolve them through `getResources().getColor`. `ContextCompat` would also work, but the direct call matches the surrounding code.

For testing, I want to check the label at progress 50 on a 40-second recording and the `seekTo` value of 20000 ms. The player should be released before each new one is created and again at teardown, and `stopTimers` should cancel both the `Timer` and the task. A publish result with a non-zero code should hide the dialog, show the message and do no further publishing. Two submits in a row should leave the width and height lists the same length as `listImage`.